When the chat room member query in ChatRoomMembersTask's onBytes times out waiting for per-record work to finish, it logs a warning and returns without telling the caller anything. The caller needs a callback in the timeout case too, carrying whatever messages were gathered, so it is not left waiting.

In onBytes I parse the data into a Record2List, process its records, and wait on a latch for up to 30 seconds. If the latch has not reached zero, the method logs through Logger.w and returns early. That path never calls ConfigGate.notifyCallback, so the callback is never fired when the work is slow or stuck. The fix is to call ConfigGate.notifyCallback on the timeout branch with the current code, msg and the partial messages list. I'd rather report a partial result than give up silently. An alternative is to wait longer or without a limit, but that still leaves the caller hanging.

There is a catch. After the timeout, background work may still be adding to messages while the callback reads it. So I wrap the list with Collections.synchronizedList. That makes single calls thread-safe. Iterating the list still needs a lock on it, so the callback side needs a look. The file probably also needs an import for Collections. A test should force a timeout and check two things: the callback fires once, and it carries the messages collected so far.